Move the sticker constructor view model test off its custom Robolectric application. Today the test declares HubTestApplication through @Config and pulls the DI container out of that class. Sibling tests such as the character room, decide wheel and Zazzle details tests are moving to the same shared app start. The aim is that this test starts the app the way the others do and gets its services from the real startup, not from a test-only application.

Right now the test class carries @Config(application = HubTestApplication::class). It grabs that application through ApplicationProvider and keeps app.di.direct in a field. The field is filled when the class is constructed, so the container comes from whatever HubTestApplication wires up, and that is not necessarily what the real app does at launch. I want the shared AppStart JUnit rule instead, as in CharacterRoomViewModelTest. With it, the @Config annotation, the ApplicationProvider import and the Kodein direct import all go, and the test holds the rule as a @get:Rule property.

One catch: the container probably only exists once the rule has run, and possibly only after launch. So di becomes a getter that reads start.di on every access, not a field set at construction. The test has to call start.launch() before it touches MirrorDatabase or FaceRepository, so the inserted faces land in the launched app's database.

The test's claims stay as they are. The parts still come from the server stickers, and a face picked in the face part goes onto the sticker and emotion parts. I still need to confirm that nothing else in this module relies on HubTestApplication before it can be dropped.